Online data requests give no compile-time indication of what result each one produces. Chart pages and chart descriptions come back only as untyped objects, so callers must guess what they receive. Each request should state its result type, so that mismatches are caught when compiling and the code is easier to read.

Today OnlineDataTask is generic only over the listener type. In this manager, getTopListDescAsync builds the task with request id 42 and a null parameter map. The chart-page request builds one with id 27 and page, pageNo and tag parameters. Neither says what the parsed response is. OnlineDataTask is probably getting a second type parameter for the result, and every call site in the project has to move to it together: singer, radio, HD songs, song details, and these two. Otherwise the code won't compile.

For the chart-page request the result is TopListSongsData, which keeps the requested chart type in mType. For the description request it is TopListDescData. I'm only adding type arguments here; the ids, parameters and null map stay exactly as they are. It still needs a look whether the listener callbacks and the parser chosen for ids 27 and 42 line up with these types. A test should check that each request delivers an object of the declared type to the listener, and for the chart page, that mType equals the tag that was passed in.